Several activity tests build player screens (ExoPlayerActivity, ExoPlayerLiveActivity, RadioActivity) with Robolectric and never tear them down. A player left running keeps delivering events after its test ends, so the next test can see stray callbacks and behave unpredictably. Every player screen a test starts should be shut down and its player released once the test finishes.

Right now the tests call Robolectric.buildActivity(...).setup() directly and keep the controller without using it, keep only the activity, or keep nothing at all. The controller is dropped or left unused, so nothing moves the screen to destroy, and its player, which is probably released in the activity's teardown, stays alive and can post events into later tests. I want a shared helper in the test support class that builds and sets up the screen the same way but also records the controller in a static list. A matching cleanup call walks that list and pauses, stops and destroys each screen, then clears the list and idles the main looper so pending release work finishes. The alternative is to add destroy calls in each test, but that repeats the same code everywhere and is easy to forget.

The hard case is a test that has already paused, stopped or destroyed the screen itself. I skip screens whose activity reports isDestroyed(), and I wrap pause, stop and destroy each in its own try/catch so that a screen already paused or stopped still reaches destroy. I need overloads with and without an Intent, because RadioActivity and the live settings screen start without one. Every test class that starts a player has to switch to the helper and call the cleanup first in its @After: the movie, radio, settings, series, search and download tests.